Server-status checks across the tray and the start/stop monitor threads compare against bare numbers like 1 and 4, whose meaning is unclear and easy to get wrong. Status comparisons should use named running/stopped values from Cmd, so the meaning is obvious and defined in one place.

Right now MacStopMonitorThread.stopTomcat checks Cmd.serverstatusinappstop() against 1. It calls Cmd.stopTomcatServerMac and then polls every 600 ms until the status reads 1, and it returns 1 on both branches. Cmd already defines STOPPED as 1 and RUNNING as 4, but both are private. That is why every caller, including StopMonitorThread, StopService15/16, MacStartMonitorThread and MacMonitorTray, repeats the raw literals. I'll make those two constants public and replace the literals with Cmd.STOPPED and Cmd.RUNNING. An enum would be cleaner, but the status methods return int and callers pass the result on through setResult. Changing those signatures is more churn than this cleanup needs.

Behaviour must not change: STOPPED keeps the value 1, so the polling loop and the return value are the same as before. The loop still has no timeout, and I'm leaving that alone. A test should confirm stopTomcat returns Cmd.STOPPED when the server is already stopped.